Code that reads the profiler UI settings has to cast the settings service's state to GoProfilerUiOptions before it can reach the pprof tool window state. The cast is noise, and it fails only at runtime if the state type ever drifts. The settings service should expose a properly typed state so callers can read pprofToolWindowState directly.

Today PprofProfilerStateCollector.getMetrics() and PprofConsoleWrapper both call GoProfilerUISettings.getInstance().getState() and then cast the result to GoProfilerUiOptions to get at getPprofToolWindowState(). The cast is needed because getState() is declared with a less specific return type than the options class the service actually holds. The fix belongs in GoProfilerUISettings: its state type should probably be declared as GoProfilerUiOptions, either through the generic parameter of the persistent component or by narrowing the return type of getState. That is better than adding a helper accessor beside the cast, which would leave the loose signature in place.

Once the state is typed, I drop the casts and the now-unused GoProfilerUiOptions imports in both callers. Other call sites that cast the same way still need a look. Serialization of the persisted settings should stay compatible. A test should check that getState() returns the tool window state the collector reports and that PprofConsoleWrapper's expanded flags persist through it.